When a reader picks dark mode in the settings, the app switches to dark at once and keeps the current screen. After the app is closed and started again in a new process, it draws in the system's theme instead of the one the reader chose. The choice should hold from the first frame of every start, not only for the session in which it was made. The app test that covers tabs and the theme rebuild should also check that the next start draws dark.

Today the settings' theme item stores the reader's choice in the preferences. It also sets AppCompat's default night mode, so the running activity rebuilds in dark and keeps the Innstillinger screen. That night mode is held only in memory. A fresh process begins at the system's mode, and nothing on the start path reads the stored choice back, so the next start is light until the reader opens the theme setting again. The fix belongs in HermesApp.onCreate, right after injection so hermesPreferences is available. It reads the stored theme name through getThemeSetting, with DarkModeSetting.defaultValue's name as the fallback, maps it through DarkModeSetting.valueOf to its appcompatMode, and sets that before any activity is created. Doing it in an activity's onCreate would draw a first frame in the wrong theme and would need repeating in every entry activity, so the Application is the right place.

One edge case: if the stored name no longer matches a DarkModeSetting entry, valueOf would throw at start. I probably need to check how the settings item writes the value so the names are sure to match.

In the VgAppTest test, after main.finish() I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM to act like a new process. Then I call onCreate on RuntimeEnvironment.getApplication() again, start the app with startVgApp until the Forside screen is resumed, and read the night bits of the configuration's uiMode. Both the rebuild's night value and this start's value must be UI_MODE_NIGHT_YES, so I assert them as a pair. The final reset to follow-system stays so later tests start clean. Other tests that run through a full app start may now pick up stored preferences, so they need a look if they start failing.